The home-button receiver registration depends on the project's PermissionHelper wrapper, but it should register directly with the platform. This keeps the home-press flow self-contained and consistent with the other flow classes being cleaned up in the same pass. Behavior should stay unchanged.

Right now HomeReceiverRegistrar builds a HomeReceiver around the producer, makes an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and hands both to PermissionHelper.register. That whole step sits inside runCatching, so any failure gives a null receiver and the awaitClose handling continues. This file's only use of PermissionHelper is that one call. I want the plain platform registration here, so I call context.registerReceiver(r, f) in its place and drop the app.permission import. Keeping the runCatching wrapper means a registration that throws still degrades to a null receiver, as it does now.

I still need to check what PermissionHelper.register did beyond registering, such as export flags or a permission string. If it passed anything extra, the plain two-argument call loses it, and that may matter on newer Android versions. A test should confirm that a broadcast of ACTION_CLOSE_SYSTEM_DIALOGS reaches the producer. It should also confirm that cancelling the collector still ends in unregistration.